In the obituary list, when a row that showed a person's photo is reused for a person who has no image URL, the old photo stays visible. That person looks as if they have someone else's picture. A person without an image should show no photo at all.

In ObituaryAdapter's group view, the iv_profile ImageView only gets touched when group.getImage() is non-empty. In that case it is made VISIBLE and Picasso loads the URL, with %20 for spaces and default_profile as the placeholder. When the URL is empty, nothing happens. The view then keeps whatever state the recycled convertView had, and that can include a loaded photo from another person. The cause is the one-sided visibility handling under view reuse. The fix is to add an else branch that sets the image GONE, so every bind decides visibility explicitly. I pick GONE over showing the default_profile drawable because the intent is that a person without a photo shows none, and GONE also drops the space the image takes up.

Two related spots are worth a look. Picasso may still have a pending load aimed at that ImageView. That would probably only matter once the view is visible again, but it needs checking. I should also update the comment above the block so it matches the new behaviour. The test should bind a row that has a photo and assert iv_profile is VISIBLE. It should then call getGroupView for a person without an image, passing that same view as convertView, and assert the name updates and iv_profile is GONE.